Some shared Germany ticket composables have had their parameter names changed. The error view now takes a retry callback, and the top app bar now takes `title` and `onBackPressed`. The stored composable lambdas that call them still pass the old names `onDismiss`, `titleRes` and `onClick`, so they no longer match. They need to be updated so the module compiles and behaves consistently.

The singleton object holds several prebuilt composable lambdas. `lambda_2` and `lambda_3` call `ErrorView(onDismiss = {})`. `lambda_4` and `lambda_5` call `GermanyButtonTopAppBar` with `titleRes`, `onClick` and `elevation = 0.dp`. The shared composables they call now use different parameter names, probably in another file, so these named arguments no longer resolve. I rename the arguments to `doOnRetry`, `title` and `onBackPressed`. The values stay the same: empty lambdas, the same string resource, and the zero elevation. Only the names change.

I could restore the old names on the composables themselves. I don't, because the rename probably also reflects what the callbacks mean now: retry instead of dismiss, and back navigation instead of a generic click. Keeping the call sites aligned with the new API is cleaner. `lambda_1` is untouched because it only builds a spacer. I still need to check the other callers of `ErrorView` and `GermanyButtonTopAppBar` across the project for leftover old names. A compile plus a preview or UI test should confirm that the top bar renders the title and that back and retry actions reach their callbacks.